The texture-array loader does not load fonts as the rest of the game expects them. It reads its page list into a project-local data type and hands back a project-local font object, not libGDX's font classes. A font file with several pages should come back as a standard libGDX BitmapFont. Each page image should be requested as a texture dependency first, in page order. The parsed glyph metrics (advance, page index) should be readable once dependencies are gathered. This matters because glyphs on later pages must map to the right texture.

Today the loader keeps its parsed state in a TextureArrayData field and walks data.paths. In getDependencies it resolves each path into a texture dependency, applying SamplerSettings to a TextureConfig when settings are given. In loadSync it loads each path as a Texture under the asset manager's monitor and wraps each one in a TextureRegion. It collects those regions in an ObjectList and returns a SpriteFont built from the data, the regions and true. The comment at the top still holds: getDependencies must run before loadSync, because loadSync reads the data that getDependencies parses.

My plan is to switch the data field to libGDX's BitmapFontData and read its imagePaths. It is constructed with false, as the current data type is. loadSync then gathers the regions in an Array<TextureRegion> and returns a BitmapFont(data, array, true). That constructor expects exactly this kind of array, and page order matters because each glyph's page field indexes into it. The slice loop and the per-texture loading stay as they are, and so does the odd local name crypt_key, which holds the number of paths. getDependencies keeps returning an ObjectList of dependency references. Only the data type and field names change there, so callers of getDependencies should be unaffected. I still need to check other callers that read data.paths or expect a SpriteFont.

A test should write a small .fnt with two pages and one glyph on page 1, then call getDependencies with no parameters. It should assert two dependencies of type Texture, pointing at small_0.png and small_1.png in order. It should also assert that loader.data.getGlyph('A') reports xadvance 6 and page 1. The null-parameters path matters, because each texture should then keep the TextureConfig defaults.